The shared base class that our use cases, repositories and holders extend is called CasinoScreens. The name says nothing about what the class is, and many files hide it behind local aliases such as BaseUseCase, BaseSource or BaseHelper. That makes the code hard to read and to search. The base should carry a name that matches its role as the common use-case base. Every subclass and import across the project should refer to it by that one name, and behaviour should stay the same.

SignInInteractor extends CasinoScreens(6) from the base package, as do many siblings: PaymentProxyRepository, JalvedorUseCase, BalanceUseCase, SyncTaskRunner, AccountRepository, ArenaStreamEventsRepository and DeltaRefreshLoop, along with Java classes such as CardHolder, ErrorMessageMethod and PayloadViewHolder. Some Kotlin files already work around the bad name by importing it as BaseUseCase, BaseSource or BaseHelper. Those aliases show that people read the class as a use-case base and that CasinoScreens is simply misleading.

I'm renaming the class itself to base.BaseUseCase. Adding yet another alias, or a typealias next to the old name, would leave two names for one type. The constructor argument stays the same, so the 6 every subclass passes up is unchanged, and so are the interfaces mixed in, such as IDataStore on ArenaStreamEventsRepository. In SignInInteractor only the import and the supertype change. Its constructor parameters and the sign-in flow are untouched.

Several other places need updating. Every Kotlin import of base.CasinoScreens becomes base.BaseUseCase. Where a file aliased it as BaseUseCase, the alias becomes redundant and turns into a plain import. The BaseSource and BaseHelper aliases can stay but should now point at the new name. Java subclasses need both their import and their extends clause changed, and CardHolder uses the fully qualified name. I also need to check the files not covered here for stray references. That includes reflective or string uses, keep rules and serialized class names, because anything depending on the literal name would break quietly. Compilation is the main check. On top of that, a small test should assert that SignInInteractor and the other subclasses are still instances of the renamed base.